The goods complaint page (投诉商品) needs the avatar-info binding, the one whose base is RoundedAvatarInfoBinding. Today that binding does not line up with the rest of the module. It still uses the old click listener type and its callback name, while the store header binding is being moved to the shared click listener in `callback`. It also reads and writes a bean field named `shopBean`. The binding should compile against the same listener contract as the store header binding and use the base class's bean field, so that the page can submit a goods complaint.

Right now GoodsEditBindingImpl implements ClickListenerImpl.OnClickCallback and builds `new ClickListenerImpl(this, 1)` in its constructor. The click lands in onCallbackClick, which reads `this.shopBean` and calls ShopBean.onClick() only when it is non-null. The text watcher, executeBindings and setShopBean read or write the same `shopBean` field. The store header binding follows the same pattern and is moving to callback.ClickListener with a ClickCallback.onClick(int, View) method. The goods binding has to make the same move, or the two bindings end up depending on different listener contracts.

The fix mirrors the sibling binding rather than inventing anything. I change the import to callback.ClickListener, implement ClickListener.ClickCallback, construct `new ClickListener(this, 1)` and rename the override to onClick. The callback id stays 1, and the body still ignores the id and the view. For the bean, the base binding now imports goods.ShopBean, and the new activity calls `mDataBinding.setShopBean(viewModel)` with a goods.ShopBean. Its field is probably `mShopBean`, following the `m` convention already used by `mDirtyFlags`, so I point all four uses at `mShopBean`. I still need to check that RoundedAvatarInfoBinding really declares that field as protected. One option would be to keep a private `shopBean` field in the subclass, but then the base's `mShopBean` would never be set, and anything reading it through the base would get null.

Edge cases stay as they are. With no bean, a click does nothing. In the text watcher, an edit is dropped unless the bean and its textLiveData are non-null. setShopBean still stores the bean before it sets dirty bit 0x2, so the scheduled rebind reads the new one. invalidateAll in the constructor still makes the first executeBindings install the watcher and the click listener. Since goods.ShopBean now extends ShopHeaderViewModel, onClick on it checks for empty text and then submits `merchant_id`, `content` and `goods_id`. The binding only needs to forward the click.

A test should show that a click on statusText with a bound ShopBean reaches ShopBean.onClick(), and that the same click with no bean does nothing and does not throw. It should also bind a bean with setShopBean, type into editText, and check that textLiveData receives the text after executeBindings, so the renamed field is the one actually read. Finally, the class and the store header binding should compile against the same ClickListener, with no leftover reference to listener.ClickListenerImpl elsewhere in the module.